The device settings presenter and its view interface use names that don't match what the calls do. The method that resets the DVR is called refreshSettings. Formatting the SD card is sendSettingParam, and restarting Wi-Fi is resetSettings. The success callbacks are named like generic UI helpers: hideLoading shows a "DVR reset succeeded" toast, dismissDialog opens the restart-Wi-Fi prompt, showErrorCode refreshes one list row, and so on. This makes the fragment and presenter hard to read and easy to misuse. Each action and its callback should be named for what it does, with no change in behaviour.

In DeviceSettingPresenter, each action sends a device command through deviceAction.deviceSetting and reports success through a DeviceSettingsView method. The names and the effects don't line up. refreshSettings resets the DVR and then calls hideLoading, and SettingListFrag implements hideLoading as the "DVR reset succeeded" toast. sendSettingParam sends command "3010" with the SD type and calls showLoading2, which shows the "format SD succeeded" toast. resetSettings sends "3018" with "1" from the restart-Wi-Fi dialog and calls showEmptyState, which is empty. The password change ("3004") calls dismissDialog, which opens the restart-Wi-Fi dialog. The option update calls showErrorCode(position), which only notifies the adapter that the row changed.

I'm going to rename things, not restructure them. Each presenter method gets named for the device operation: resetDvr, formatSdCard(sdType), restartWifi. Each callback gets named for the event it reports: onDvrReset, onSdCardFormatted, onWifiRestarted, onPasswordChanged, onOptionSelected. I thought about making the view methods more generic, such as one onCommandSucceeded with a code. I'm not doing that because the fragment reacts differently to each event, and a single dispatcher would only hide the same mapping in a switch. Event-style names also keep the presenter from deciding the UI, such as which toast to show or which dialog to open.

This is a pure rename, so command codes, parameters and order of work stay as they are. In the option path, settingItems[position].itemValue is still set before the view is notified. In the DVR reset path, the list is still refilled after onDvrReset. The shared-list comment stays true. The isAdded guards on the toasts in the fragment stay untouched. While I'm in the interface, I'll give the parameters of showSdCardList and showWifiMenu meaningful names (options, targetView, maxIdLength) without changing their types.

The interface is Java and the fragment and presenter are Kotlin, so all three have to move together. The fragment's dialog listeners also need to call the new presenter names. Any other DeviceSettingsView implementers or presenter callers probably exist elsewhere and need a search. A test should pin down the command-to-callback mapping with a fake deviceAction: "3010" leads to onSdCardFormatted, "3018" to onWifiRestarted, and "3004" to onPasswordChanged. It should also check that onOptionSelected receives the position after the item's value has been updated.